When the audio player is recreated, for example after the device is rotated, it should still be on the track the user was listening to. The description (position and marked count, such as "3/3 (1)") and the filename should be unchanged too. The test should cover this so a regression is caught.

The audio-player test currently builds the VideoPlayerActivity through a helper, player(intent), so it only holds the finished activity. That lets it check what is shown, the current window index, and what happens on back press and when a file is opened. It cannot simulate a configuration change, because it has no handle on the activity controller. I build the activity myself with Robolectric.buildActivity(...).setup() and keep the controller, which lets me call recreate() later in the same flow.

I recreate at the point where the user has moved to the third track and marked one. I keep player as a var because the recreated activity replaces it. For the back-press and result checks that follow, the test should then assert against the rebuilt activity, not the old one. After recreation it should pin down three things: currentWindowIndex is 2, textViewDescription reads "3/3 (1)", and textViewFilename is "c.mp3". If any of these resets, the activity probably is not saving and restoring that state, and that still needs a look.